The home screen's daily charts break whenever yesterday's reply holds fewer time spans than today's. This happens, for example, late in the day, when today already has more spans than yesterday's data returns. Drawing the income and apply-card charts goes out of range and the screen fails. Both charts should still draw in this case, with any span missing from yesterday shown as zero.

In DailyChartBuilder, both chart builders size the x axis from today's list alone, using seriesCount = todaySeries.size(). The loop that fills y2 then reads yesterdaySeries.get(i) for every i below seriesCount. The code's own comments say yesterday's list must hold at least as many entries as today's. The first also says a five-entry placeholder only covers a today list of up to five. So any real reply where yesterday is shorter throws an index error. I could pad yesterday's list wherever the reply is parsed, but that means every caller has to remember to do it. The simpler fix is to guard the read inside the fill loops: when i runs past yesterdaySeries.size(), y2[i] is 0. I apply this to both MemberCount and Amount, and I rewrite the two comments to say that missing spans count as zero.

For the test, I reuse the home-screen flow in ReportJobsTest. I parse one small JSON reply into GetDailyIncomeTotal and GetDailyApplyCardTotal, with two spans for today and one for yesterday. I then pass these to updateIncomeChart and showApplyCardChart on the MyLineChart diagram. The test should pin down that neither call throws and that the frame still shows the b_2 view afterwards.